Turning the screen on the gift detail screen breaks it. The recreated screen should keep showing the right gift on each page, such as the price and the own store. The exchange button should stay visible and keep acting on the pages the user actually sees.

Today the activity's pager adapter hands out entries from its own mFragments list. When the activity is made again, the FragmentStatePagerAdapter's instantiateItem probably gives back the fragments the system restored rather than the fresh ones in mFragments. So the pager shows one set of fragments, while the exchange button and the exchange code read another set that was never attached. On top of that, the restored fragments are made through a no-argument constructor that doesn't exist yet, and they lose their gift.

My fix is to override instantiateItem so that whatever super returns is written back into mFragments at that position. The list and the pager then agree. I prefer this to rebuilding the list or looking fragments up by tag, because it keeps one source of truth in the place the adapter already uses. The fragment also needs an empty constructor, with the gift carried as a serializable argument and restored in onCreateView together with the activity reference. A test should recreate the activity and check a page's price, another page's own store after paging, and that the exchange button is visible.